The grid content lambda checks its receiver for null through a call named only `Intrinsics.f`, which tells a reader nothing about what it does. The same unclear call appears in many lambdas across the project. It should read as an explicit parameter null check, with unchanged behaviour, so the code is easier to follow and maintain.

In both branches of `invoke`, the first step after casting `obj` to the grid scope is `Intrinsics.f(gridScope, "$this$LazyVerticalGrid")`. This is a null check on the receiver, labelled with the receiver's name. The name `f` is unclear. I want the standard Kotlin runtime name, `Intrinsics.checkNotNullParameter`, in its place. It takes the same two arguments and fails the same way on null. I prefer renaming the call site to wrapping it in a local helper, because the runtime name is already what a reader expects to see. I keep the label strings exactly as they are, so any failure message still names `$this$LazyVerticalGrid`.

The same swap applies in the other lambdas that use `Intrinsics.f`: key dispatch, focus properties, list keys, LazyColumn content and state handlers. I still need to check that `Intrinsics` resolves to the Kotlin runtime class everywhere. A test should confirm that a null scope still throws with the same parameter name and that the grid items render as before.